Items in the character's extra storage come with their own container type, but asking the character for the array of that type still gives the bag. Any lookup by type and index then lands on the wrong item. Storage items should resolve to the storage. Quest screens also need to find the quest item in the bag, and the equipment screen needs to show the character's name under the look.

Right now getItemsByType maps type 2 to arrItemBody, type 3 to arrItemBody2 and everything else to arrItemBag. The dispatcher tags items from body set 2 with TYPE_TEMP 4 and stores them in arrItemExtend. So a storage item looked up through its TYPE_TEMP falls through to the bag, and its index picks some unrelated bag slot. The smallest fix is to add one more branch to the same ternary, so that 4 returns arrItemExtend. The fallthrough to the bag stays as it is, because other callers probably rely on 0 meaning the bag. I'll also document the mapping on the method. arrItemExtend may still be null until the first set-2 message arrives, so the callers' null handling needs a look.

The new item menu and the hand-in forms want the quest item. I'll scan arrItemBag, skip null slots, and return the first item whose template type is the quest kind (23). If there is none, I return null. For the name under the look, I'll draw name with mFont.defaultFont at the given anchor in the usual text colours.

Tests should pin down that type 4 returns arrItemExtend and that types 0, 2 and 3 behave as before. For the quest lookup, they should check that a bag with nulls and no quest item yields null, and that the first quest item is returned.